Several parameters and locals in the card and grid fragments have names that are misleading or cryptic. CustomScrollFragment's `loadCards(boolean preLoad)` actually forces a rebuild. Its `setActive(boolean clear)` actually means "active". Locals such as `cds` and `iv` say nothing about what they hold, and sibling fragments have the same problem. Readers have to trace each use to work out what the flags mean, which invites mistakes. The wanted outcome is descriptive names that match each value's role, with behaviour left exactly as it is.

In CustomScrollFragment, `loadCards(preLoad)` rebuilds the cards when `adapter.getItemCount() == 0` or when the flag is true. Otherwise focus simply returns to the fragment. So the flag forces a reload; it says nothing about loading ahead of time. `setActive(clear)` assigns the flag to `focused` and requests focus when it is true, so "clear" reads as the opposite of what it does. Inside the data callback, `cds` holds the new CardModel list that replaces `adapter.cards`. `iv` is the throwaway ImageView that Glide's `request.into(...)` draws into. I'll rename these to `forceReload`, `active`, `cards` and `imageView`, and update the comment that mentions the flag.

I'm choosing local renames only. I'm not splitting methods or turning the booleans into enums, because that would touch every caller for little gain, and the goal is readability without changing behaviour. Renaming a parameter or local changes no signature type. Callers passing positional booleans still compile. There's a small catch with `cards` in the callback: it must not shadow anything that the body then relies on. The assignment is explicitly `adapter.cards = cards`, so the field access is qualified and unambiguous.

The same pass covers sibling fragments. These include `onCard` → `backCard` in LiveTvFavoriteFragmentLabel, `epos`/`hasF` in EpisodeFragment, and the `jsonArr`/`idsArr`/`o` names in MoviesContentFragment. No new tests are needed beyond a successful build. If any exist, I'd keep the checks that `loadCards(false)` with a non-empty adapter skips reloading and that `setActive(true)` requests focus.